The JSON helper in com.alipay.sdk.m.q0 carries the unreadable name blndb4, so every call site that persists state to MMKV reads as blndb4.toJson or blndb4.fromJson. That hides what the code does in VipManager and the other managers and adapters. The helper should have a name that says it does JSON conversion, and every caller should use that name, with stored data still read and written the same way.

In VipManager, incrementCameraCount serialises the CameraFreeCountBean with blndb4.toJson and encodes it under "cameraFreeCount". getCameraFreeCount lazily decodes the same key with blndb4.fromJson and builds a fresh bean with today's date when that returns null. The logic is fine. The problem is only the class name, which gives a reader no hint that it is a JSON utility. The class is being renamed to JsonUtils in the same package, so I only change the import and the two call sites here and keep the MMKV keys and the null fallback as they are.

I prefer a plain rename to wrapping the old class or adding a second helper, because two names for one job would keep the confusion. Because the class goes away, every importer has to move in the same change, or the build breaks. That includes StepCountManager, StepCounter, HabitAdapter, DecisionItem, PictureHistoryCache, and probably others that still need a grep. A test should confirm that a CameraFreeCountBean written by incrementCameraCount reads back with the same number and date through getCameraFreeCount. It should also confirm that a missing key still yields a new bean.